Our Robolectric tests each pick their application class in their own annotation: some use HostApplication, others TabletApp. That is scattered and inconsistent, so a test can quietly run under the wrong application. The tests should share one application, set in one place, and otherwise behave as they do now.

Right now OtherLoginIdentityActivityTest carries @Config(application = HostApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both HostApplication and Config only for that. The same pattern appears in the other login, register and teacher tests. Another group of tests names TabletApp the same way. Because of this per-class override, the application a test gets depends on which file it is in. I would rather drop the override and let Robolectric's shared configuration supply the application. That shared setting probably comes from a project-wide config or the test manifest. I still need to check that it resolves to the class these tests actually need, since HostApplication and TabletApp may not set up the same things.

In this file I drop the annotation and the two imports that become unused. The body, MockWebServer setup and assertions stay as they are. Where a test needs other settings, such as TaskLauncherTest's "xlarge-land" qualifiers, I keep @Config for those and remove only the application. What the tests must confirm is simple: they pass unchanged, and RuntimeEnvironment.getApplication() is the expected application for every class.